The shared jsbridge helper's fields and method have unclear one-letter names. Search, category and error-page code therefore reads as cryptic references like b_2.c and b_2.b. Give them descriptive names so readers can tell what each layout offset means, with positioning left exactly as it is.

In this activity, the overlay container's top margin is the 44dp bar height plus b_2.c. The arrow's right margin is b_2.b minus the cross offset. Nothing in those expressions says what the values are. Other places read the same fields: the age-restriction popup, the promotion header, the search bar and header image in shop and category mode, the error presenters (which also call b_2.n) and the DxPage builder. I want to rename them at the source rather than add descriptive aliases beside the old names. Aliases would leave two spellings for one value and keep the cryptic ones alive.

This is a pure rename. Every read must resolve to the same static value at the same moment, so margins, popup widths and height calculations stay the same. Every caller has to move together, including the imports in the category files and the Kotlin memory-watcher file, which also extends b_2. Comments that still say b_2.c, here and in the error-page presenter, need updating too. A test should pin the computed margins and popup size before and after, in immersive and non-immersive mode.